Several job tests copy the same block for getting through the image crop screen. Each one waits for ShearImageActivity to show its crop frame over the picture, then taps save. The copies have drifted: one waits 5000 ms, another 8000 ms. When the frame never shows, the failure reads like any other waitFor miss. I want one shared way to answer the crop screen, with a uniform wait and a clear failure message.

Today StoreProfileJobTest, AllyCouponJobTest and StoreInfoJobTest each inline the same steps after picking a photo. They assert a waitFor until phone.top() is a ShearImageActivity whose ImageCropView (act_shearimage_cropimg) has non-empty getmFloatViews(), then tap act_shearimage_save. The timeouts differ, 5000 in two tests and 8000 in StoreInfoJobTest. StoreProfileJobTest and AllyCouponJobTest also have to import R, ShearImageActivity and ImageCropView only for this check. The Pickers helper already answers date and time dialogs "as a person would", so the crop screen belongs there too rather than in a new helper class.

I'll add a static crop(Phone) to Pickers. It waits 8000 ms, the longer of the two timeouts, so the slower FileProvider camera path in StoreInfoJobTest still fits. If the frame doesn't show, it throws an AssertionError carrying "no crop frame:" plus phone.screen(), so the failure says what was missing. Otherwise it taps save. Each call site shrinks to one line and drops the unused imports. StoreProfileJobTest keeps no other use of R. StoreInfoJobTest probably still needs R elsewhere, so its import stays. The existing waits for the calling activity afterwards are unchanged and still confirm the crop returned. Rerunning the three job tests should show that the camera and album paths both pass through the crop.